String lists and subsection names in a saved report section do not come back the same after a reload. An element that contains a comma, such as an error message like "Timeout, retrying", is broken into several elements. Empty elements at the end of a list disappear. An empty list comes back holding one empty string. Report sections are saved and loaded as part of normal use, so these values should survive that trip unchanged. This includes commas, backslashes such as Windows paths, empty strings and empty lists.

Right now `save` writes each `STRING_LIST.` entry, and the `SUBSECTIONS` entry, with `String.join(",", ...)`, and `load` reads them back with `split(",")`. That round trip loses information in three ways. First, any comma inside an element becomes a separator. Second, `String.split` drops trailing empty strings, so `["a","",""]` saved as "a,," reads back as `["a"]`. Third, an empty list is saved as "", and "".split(",") yields a single empty string instead of nothing. The subsections path avoids the third case only because it skips an empty value, but it has the same comma problem.

I want the two sides to agree on an encoding that is unambiguous for elements containing commas. I could pick a rarer delimiter, but that only moves the collision somewhere else. I could store each element under its own indexed property key, but that changes the file layout more than needed. Escaping keeps the format as a comma-separated line. Ordinary lists without commas or backslashes look exactly as they did before, so existing saved files of that kind still load the same. Files written earlier that contain a literal backslash would now be read with the backslash consumed, so that is worth a look if such files exist in practice.

The plan is one helper for joining and one for splitting, used by both the string lists and the subsections. The join escapes backslashes first and then commas, so an escaped comma cannot be confused with an escaped backslash. The split walks the text character by character. A backslash takes the next character literally, an unescaped comma ends the current element, and the last element is always added, which keeps trailing empties. An empty input returns an empty array explicitly. A backslash that is the last character has nothing to escape, so I keep it as a literal character rather than failing. The join passes each value through `String.valueOf` so a null element does not throw.

Other code stays as it is. Strings, booleans, links and the other typed entries are single values and are not split. Both the `STRING_LIST.` branch in `load` and the subsections loading need to call the new splitter, and both save paths need the new joiner. The comment at the save site should describe the escaping so the format stays documented.

A test should save a provider and load it back through byte streams. It should add one list holding an element with a comma, a path with a backslash, and two trailing empty strings, plus a second list that is empty. It should then assert that both lists come back equal to what went in. That pins down the comma, backslash, trailing-empty and empty-list cases together.